In the dynamics feed, the only way to open a post's detail screen is to hit its small detail button. Tapping anywhere else on the row does nothing, which feels broken to users. Tapping the row itself should open the post's detail screen, the same way the detail button does.

The item click handler in DynamicsPageFragment branches on the clicked view's id. R.id.btn_detail opens DynamicsDetailActivity with data.id, but only when the current activity is not already a DynamicsDetailActivity, so the detail screen doesn't open itself again. A tap on the row's container, R.id.rootview, matches no branch and is dropped.

The smallest fix is to route R.id.rootview into the same branch as btn_detail. The row then shares the detail button's guard and starts the same activity. Putting a second handler on the root view would duplicate that guard. The adapter probably also has to register rootview as a clickable child before the handler ever sees that id, so I need to check that. The feed test should tap the first row's rootview and assert that DynamicsDetailActivity opens and shows the post's text.